On the personal center screen, any failed request starts the gateway-token renewal (task 3) whenever the stored session user happens to be "10004". That value says nothing about why the request failed, so renewals fire at the wrong times. A failed renewal can even trigger another renewal. The screen also keeps receiving result callbacks after it is closed. Renewal should happen only when the last gateway answer was "10004", and never as a retry of a failed renewal. A closed screen should stop listening for results.

Today `onItemRemoved` in MyCenter checks `AppConfig.sessionUser.equals("10004")` and, if it matches, starts task 3 before the task-specific message. That condition is the wrong one. "10004" is a gateway response code, not a user identity. The signal I need is the code from the last gateway answer, which I read from `ResponseStatus.code`. I also exclude `apiSequence == 3`. Otherwise a failed renewal that returns "10004" starts task 3 again, and that can loop. AccountSecurity has the same pattern with its renewal as task 2, so I apply the same condition there with its own id. The `AppConfig` import in MyCenter then goes unused, and I replace it with `ResponseStatus`.

The activity registers with `ResultNotifier` and never unregisters. I add an `onDestroy` that calls `deleteObserver(this)`, and ModifyLoginPwd gets the same. Tests should check four things. A "10004" failure on another task starts the renewal exactly once. A failure of task 3 itself does not restart it. A non-"10004" failure starts nothing. After the screen is destroyed, notifications no longer reach it. Whatever code sets `ResponseStatus.code` probably still needs a look to confirm it reflects the most recent answer.